The card-face helper lives in a third-party package, com.google.android.gms.internal.measurement, under the unclear name L1_2. Its members are named u, v and w(). This makes the card code in ImageButtonPresenter, CardSetView, GameFragment2 and ComputerActionPresenter hard to read and easy to misuse. The class should sit in the app's own card-view package and carry descriptive names. Every caller should keep its current behaviour.

Today ImageButtonPresenter builds the face drawable by constructing L1_2 with rank, kind 2 and suit, then calling w(). That reflects card_<suit>_<rank> into an R.drawable id. The presenter also builds a kind-6 instance from itself and card2. The class holds its payload in u and v. In the pair role, u is the ScoreBoard and v is the CardAction. Nothing in the names says any of this. Because the class sits in a Google package, readers could mistake it for library code.

I'm moving the class into app.cardview as CardFace. The u and v fields become first and second, and w() becomes drawableId(). A fully typed split of the three roles would be cleaner, but a pure rename keeps constructor shapes and the kind values identical and stays low-risk. In this file I swap the types and the method call and drop the stale import. CardSetView, GameFragment2 and ComputerActionPresenter need the same renames, including the scoreState.first/second reads. In ComputerActionPresenter the ak helper becomes GameEngine. That file's doc comment still says u and v and probably needs updating too. A test should pin that drawableId() returns the same resource id that w() did for a given rank and suit.